Coroutine bodies across the app check their incoming resume result for failure in two inconsistent ways. Some call the Kotlin runtime directly, and others use the app's own helper, which only recognizes its own failure wrapper. A failure created one way can therefore go unnoticed where it is checked the other way, and the decode work carries on with a bad result. Every coroutine body, including the file-decode one, should rethrow a failed result the same way, so errors surface reliably wherever they start.

Today each branch of this file-decode coroutine's `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure(result)` directly, right after an empty `getCOROUTINE_SUSPENDED()` comparison. This covers the image-decode branch, the PAG branch, the bounds-decode branch, the `FileSource` branch and the default readability check. Elsewhere, `AppUtils2.throwIfFailed` only rethrows when the object is a `Failure2`, and `AppUtils2.wrapThrowable` builds a `Failure2`. That gives two failure representations that don't recognize each other. A `Failure2` passed to the Kotlin check, or a Kotlin failure passed to `throwIfFailed`, would probably be treated as success. That is the root of the inconsistency.

My plan is to settle on Kotlin's own failure representation and route everything through one app helper. `throwIfFailed` will delegate to `kotlin.ResultKt.throwOnFailure` inside its existing try/catch, which rethrows through `sneakyThrow`. `wrapThrowable` will return `kotlin.ResultKt.createFailure`. Call sites like this file then switch to `AppUtils2.throwIfFailed`. I could leave the direct Kotlin calls here, since they would now agree with the helper. Using the helper everywhere gives one place to change later, and it keeps this file in line with `UriDispatchTask`, `CropImageTask`, the login checks and the other coroutine bodies that get the same switch. The creation sites in `CallbackContinuation` move to `wrapThrowable`. Any remaining uses of `Failure2` elsewhere still need a look.

In this file I only swap the call in all five branches. The empty `getCOROUTINE_SUSPENDED()` comparisons and the decode logic stay as they are. A test should resume each branch with a failure built by `wrapThrowable` and assert that the same exception comes out, including a checked exception passed through `sneakyThrow`. It should also check that a normal result still reaches the decode path or returns `Unit`.